The quick profile switch tile service is hard to read and maintain. Its tile state, icon, label and subtitle updates, and its activity launches, go through helper classes whose names have nothing to do with what they do: a wallpaper helper sets tile state, a string formatter supplies the label. The lookup that turns the saved tap action into the dialog target is also named after snooze seconds. I want the tile code to say plainly what it does, with names that match their purpose. The tile's visible behaviour and what a tap opens must stay exactly the same.

Right now, QuickProfileSwitchTileSrvc's onClick builds an Intent for ShowDialogDummyWnd in both branches and wraps it in a PendingIntentActivityWrapper using the two-argument constructor. One branch uses dialog type 3. The other uses type 2, with a target taken from the saved "tat" preference. The wrapper is then handed to TileServiceCompat.startActivityAndCollapse after going through AndroidApiCompat.asTileService(this). In onStartListening the tile comes from AndroidApiCompat.getQsTile. State and icon are set through WallpaperCompat, the inactive subtitle and the label come from StringFormatter, and the final updateTile call also goes through WallpaperCompat. None of these indirections says what it does. A reader has to open each helper to learn that a "wallpaper" method is really setting tile state.

The cause is simply misleading indirection. The service already extends TileService, so it can call getQsTile(), and Tile has setState, setIcon, setLabel, getLabel and updateTile directly. I'll call those directly, using Tile.STATE_ACTIVE and Tile.STATE_INACTIVE. The strings become getString(R.string.last_activated_profile_none) for the no-profile subtitle and getString(R.string.app_name) for the label. Those are probably what the StringFormatter helpers returned, but I need to confirm that before relying on it, because the visible text must not change. The asTileService cast is unnecessary because `this` is already a TileService, so I pass it straight to startActivityAndCollapse.

For the PendingIntentActivityWrapper, I'll spell out the request code, flags and final boolean instead of relying on the short constructor: request code 0, PendingIntent.FLAG_UPDATE_CURRENT, and false. I need to check that the two-argument overload used exactly these values. Otherwise the resulting PendingIntent could behave differently, for example by not refreshing the extras when the tap action changes. Being explicit also makes FLAG_UPDATE_CURRENT visible. That matters here because both branches reuse request code 0 for the same component, so the extras must be replaced on every tap.

PrefWnd.getSnoozeSeconds is a misnomer for what it does here: it maps a tap-action key such as the default "show_opts" to the integer that ShowDialogDummyWnd gets as EXTRA_TARGET. I'll rename it getTapActionValue. That rename reaches beyond this file. QuickProfileSwitch1x1WidgetProvider calls the same method with settings.profileKey, so it has to switch too, and I should search for any other callers. The widget provider is also moving from PendingIntents.activityIntent to PendingIntents.forActivity in the same sweep, along with other renames across action and notification classes.

There are a few edge cases. The null-tile early return in onStartListening must stay as it is, since the tile can be null when the service isn't bound. The odd step that sets the label and then sets it again from tile.getLabel() is unclear. I'll keep it as a direct call rather than drop it, because behaviour should not shift in a cleanup. The profile branch still uses profile.icon and profile.name. The inactive branch still uses R.drawable.ic_action_exclamation. Once all uses are gone, the imports for AndroidApiCompat, StringFormatter and WallpaperCompat can go, and android.app.PendingIntent has to be added.

A test should check what onStartListening does to the tile in both cases. With a last-activated profile, the state is active, the icon comes from the profile's resource and the subtitle is its name. Without one, the state is inactive, the icon is the exclamation drawable and the subtitle is the "none" string. The label should equal the app name in both cases, and updateTile must be called. For onClick, a test should check the intent's component, EXTRA_TYPE 2 or 3, and that EXTRA_TARGET equals getTapActionValue of the saved action. It should also check that the PendingIntent uses FLAG_UPDATE_CURRENT, so a changed tap action is picked up on the next tap.